Callers have nothing that says which SDK version of the Renbeza app first supports each transaction option (DCC, store card, surcharge, tipping, language, application IDs). They cannot check an option against the app before using it, and the minimum SDK version alone is not enough.

Right now this file only gives the overall minimum SDK version, as a plain Int from `minimum()`. Nothing records when each transaction option became available. So whatever decides that an option is not supported has to hard-code version numbers, or can't tell at all. That probably ties in with the not-supported and parameter-rejected response codes in `RequestSupport`. I'll put the per-option versions in one object next to `SdkVersions`. Each option gets its own `SdkVersion(major, minor)`, from DCC at 1.1 up to application IDs at 1.6. Each one is a `@JvmStatic` function, so Java callers can reach it the way they already reach `minimum()`. Returning a fresh `SdkVersion` on each call means callers never share one instance, which matters if the type turns out to be mutable; that still needs a look.

The real rule is the order: a feature added later has a higher version. I'll state that in the doc comment, with store card <= surcharge <= tipping as the example. A test should check each option's exact major and minor, and check that the versions rise in the stated order. If `SdkVersion` already has a comparison, the test should use it instead of comparing raw numbers.